Several account and content-page widgets show raw or doubled text. The coins widget shows the voucher count as a bare number with no label or locale formatting, unlike the coins line above it. The logged-out account widget's login button shows the link's URL when the link has no title; it should show the usual login text. A card list whose link has no title shows the URL in its title row and repeats that link under its cards. It should show the list title once, as a clickable link. Users should never see a raw URL or the same link twice.

Today CoinsWidgetContent formats coins through the joeCoinsWidget_coins string with the locale's integer format. Vouchers, though, are shown by calling widget.vouchers.toString(). That gives no label and ignores the locale. I'll do the same as for coins: a joeCoinsWidget_vouchers string that takes the number formatted by NumberFormat.getIntegerInstance(locale). The string resource probably still needs adding in another file. The account page test should expect the formatted "2" through that string.

AccountWidgetLoggedOutView falls back to link.url when webViewTitle is null. That puts a URL on a button. The natural fallback is the app's normal login button content, ButtonContentHolder.buttonContent. I'll use it whenever the title is missing. I'll also null-check the link itself with widget.link?.webViewTitle, so a missing link gets the same login content and the view doesn't crash.

ListTitleView currently always renders the title text. It then adds a TextButton that reads webViewTitle or the URL. I want a link without its own title to become the list's title. So the plain Text shows only when there is no link or the link has a title, and the button text falls back to the list title instead of the URL. With a titled link, the row still shows the title plus the link's own label. ContentCardListView also calls ListTitleView("", link) after its cards, which produced a second, URL-labelled copy. I'll drop that call and rely on the list's title row for the link. That assumes whoever renders the title row passes the list's link, which I should confirm at the call sites. A content-page test on the home page should assert three things: "Inspiration" appears exactly once, it is clickable, and no text contains the inspiration URL.